The Realized P&L column in the trades panel gives wrong figures once a row's sells outnumber its buys, or the other way round. Bought 2 NQ at 4000.25, sold 1 at 4001 and 5 at 4002 should realize 2.50 a point, as the server reports for the account, but the column shows a different number. Fill order is also ignored. A second fault: if a cell is drawn before the contract's definition arrives, the contract multiplier stays at 1 for good. The column should match the server's realized P&L, in time order at running average cost, times the real multiplier.

Today `getRealizedPnl` splits the row's executions into two buckets by `SideCodes.isSideA`. It sums quantity and quantity times price for each side and takes the smaller side as the closed quantity. It then multiplies that by the difference of the two side averages and by `getMultiplier()`. That works for the IBM case (100 at 101.50 and 300 at 102.50 bought, 50 at 104.00 sold gives 87.50). It breaks as soon as the position crosses zero. In the NQ case the closed quantity is 2, but the sell average blends the 4001 fill with the five at 4002, and four of those five open a short rather than close anything. The result is not 1 x 0.75 + 1 x 1.75. Order is also lost: a short opened first and bought back later is averaged the same as the reverse.

I'll replay the fills the way a position is actually carried. I copy `children` into a list, so the node's own order is untouched, and sort it by `getTimeMillis`. The sort is stable, so fills with equal times keep their existing order. I keep a signed position, with buys positive and sells negative, and a running average cost. A fill on the same side as the position, or one that starts from flat, re-averages the cost. An opposing fill closes either its whole quantity or, when it is larger, the whole of the position. It realizes the closed amount times the price less the cost. If the fill flips the position, the cost resets to the fill's price for the new leftover side. The closed quantities are added up so that the existing contract still holds: a row that never closed anything returns `Double.MAX_VALUE`. A fill that exactly flattens keeps the old cost, but the next fill starts from zero and re-averages from its own price, so nothing stale carries over. Adding a third bucket for "flipped" quantity would not fix ordering, so a walk-through is simpler than patching the bucket arithmetic.

The multiplier has its own bug. `getMultiplier` treats 0 as "not looked up yet", but it stores 1 when `find` returns no `MarketRule`. A row drawn before the definition arrives keeps 1 forever. I'll return 1 in that case without caching it, and cache only a rule that was actually found. The cost is one more `find` per draw until the definition turns up, which seems acceptable.

This needs `ArrayList`, `List` and `Comparator` imports. The cell rendering probably just formats whatever the method returns, but whether it refreshes when a definition arrives still needs a look.

The test should keep the IBM row at 87.50 and add an NQ row that expects 2.50 before any definition exists. It should then define NQ with a multiplier of 20 after the model is built, and wait for the same cell to read 50.00. That pins down both the flip arithmetic and the late multiplier lookup.